The rights tab test only proves that the "当日订单" figure opens its page, and in the sample data that figure is 0. A test against 0 cannot show that the figure really comes from the shown user's data. The test should instead check the team member count: the tab should show 2 for 林小满 (陈晨 and 周选选, invited and still members). Tapping it should open the member page with that same count.

Right now the test finds the text "当日订单" anywhere in the decor view and clicks it. It then reads the WebView's last loaded URL and checks that the page says 林小满 and team have 0 orders today. Zero is what an empty or wrong query would also give, so this check proves little about the figure belonging to the right user. The team block, rights_fragment_team, has a count that is not zero in the sample data. 陈晨 and 周选选 were invited by 林小满 and their membership is still valid, so the count should be 2.

I plan to take the team view by its id and assert that its rights_common_left_value TextView reads "2". Then I click the "会员" text inside that view rather than the whole window, which probably avoids matching some other "会员" label on the screen. The page that opens should contain "<h1>会员管理</h1>" and say 2 people among 林小满's invitees are within their membership period. That ties the number on the tab to the number on the page. The level check after it stays the same.